Problems on the Redeem screen. If the amount field is left empty, tapping submit crashes the screen. An amount exactly equal to the maximum, the minimum or the full coin balance is refused, and going over the maximum shows no message at all. A coin balance that was saved with a decimal point, such as "40.0", crashes the screen when it is spent. The screen also keeps listening to the requests database after it closes. Redeeming should work at the limits, and empty or too-large amounts should get a clear error on the amount field.

The submit handler only checks that `linkInput` is non-empty. It then calls `Double.parseDouble` on `quantityInput` with no check, so an empty amount throws and crashes the screen. The checks after that are all strict: `inputAmount < globalMax`, `inputAmount2 > globalMinimum` and `accountBalance < availableBalance`. Because of this, a user who asks for exactly the maximum, exactly the minimum, or their whole balance is turned away. When the amount is over the maximum, the outer `if` has no `else`, so nothing tells the user why. On success the handler works out `remaining` with `Integer.parseInt(rewardsPrefs.getString("Coins", "0"))`. The balance check just above it uses `Double.parseDouble`, so a balance stored as "40.0" passes the check and then crashes the subtraction.

My fix keeps the current structure. First, I return early with `quantityInput.setError("Please Enter Balance High then Minimum")` when the amount is empty, before any parsing. This puts the message on the field, like the hint that `linkInput` already gets, instead of using a toast. Second, I make all three comparisons inclusive. Third, I add an `else` on the maximum check that sets "Please Enter Balance Less then Max Limit" on the amount field. Fourth, I parse the stored balance with `Double.parseDouble` in the subtraction as well, so both places read it the same way. The result is still written back as `String.valueOf((int) remaining)`, so new balances are stored as whole numbers and old decimal ones are still readable. I am not reorganising the repeated parses of `quantityInput`. Doing that would widen the change without fixing anything the user sees.

The lifecycle problem is separate. `dbReference.a(new ChildEventListener…)` registers a listener and throws away the reference, so the listener outlives the activity. I will store the returned listener in a `requestsListener` field. Then I override `onDestroy` to call `dbReference.removeEventListener(requestsListener)`. `onCreate` always registers the listener, so the field should be set by the time `onDestroy` runs. The `rstore` screen gets the same kind of cleanup for its child listener.

A test should set `Coins` to "40.0", submit with an empty amount, and assert that the amount field shows the exact error text and no request was written. It should then submit "25" and assert that `Coins` becomes "15". That test pins down both the empty-field guard and the decimal-balance fix. It would also be good to check that an amount equal to the maximum or the minimum is now accepted, and that an amount over the maximum sets the new field error.